The list adapters, including the guard-page list, build on base adapter and view-holder types with unclear names from an opaque package of the quick-adapter library. That makes them hard to read and maintain. They should extend the library's readable base adapter and holder types and render the same way as before.

Right now GuardAdapter extends b_2<GuardBean.ListBean, c_2> from com.chad.library.a.a. It passes R.layout.guar_list_item to super and overrides a(c_2 helper, item) to fill tv_guard_title when the title is not empty. The same pattern appears in ChargeListAdapter, GroupChatAdapter, OnLineRoomAdapter, MyEncounterAdapter, VipPackageAdapter, EncounterAdapter, OnlineListAdapter and AnchorEncounterAdapter. The names b_2 and c_2 tell a reader nothing about the types. I want each adapter to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and to use them as the parent type and the holder parameter.

I am keeping the scope narrow. The override name a, the helper.a and helper.b calls, and the inherited field b stay as they are. So those members on the new types probably need the same names and signatures, and I still need to check that against the library, or @Override will fail to compile. Other adapters and any callers that reference b_2 or c_2 also have to move together. The check that matters is that the project compiles and that each list still binds its fields, with the guard title showing when one is present.